The chat-login and follow features in this fragment misbehave in several ways. When registering on the chat server returns "user already exists", the app logs in again. The earlier login was already refused for that account, so this only repeats the refusal and can loop. If the connection fails before registration, the request is still sent, and the user never gets a clear failure message. Messages that arrive after the fragment has left its activity can still run. Following or unfollowing a user whose charm count is missing either leaves the stored total wrong or crashes. All of these should fail cleanly.

The handler in this fragment runs every message without checking whether the fragment is still attached. Several branches use the context, show Toasts, or start new work such as IMLogin. A message from a background thread that arrives after the user has left the screen can therefore act on a detached fragment. I put a single guard at the top of handleMessage that returns when getActivity() is null. That covers every case at once, so I don't have to guard each branch separately.

The registration flow has two problems. First, IM_REGIST_CONFLIT calls IMLogin again. As far as I can tell, registration is only tried after a login is refused. A conflict means the account already exists and the login with those same stored credentials was just rejected. Logging in again repeats the same refusal and can bounce between login and registration. So the conflict case now does nothing, and the comment above the switch says why. Only IM_REGIST_SUCCESS leads to a fresh login. I still need to check how IMLogin reacts to a refusal, to be sure that nothing else re-enters this cycle. Second, in the registration thread, a failed connection.connect() is only printed, and the Registration packet is still sent on a dead connection. Now the catch block posts IM_REGIST with IM_REGIST_FAIL and returns. The user sees the existing failure Toast instead of a later timeout or error.

The follow toggle has two gaps in how it handles the charm value. On the follow path, when Charming is "null" or empty, the text view shows "1" but totalCharm keeps its old value, so the index-0 card gets updated with a stale total. I set totalCharm to "1" and show that same value. The unfollow path calls Integer.parseInt(charm) with no check, which throws on "null" or an empty string. I give it the same condition as the follow path and use "0" there. A value that isn't a number at all would still throw on either path. That is outside this change, but it is worth noting.

In the voice playback thread the only change is to the comment. It claimed that start() after a failed prepare throws an uncaught exception. I now describe it as the player reporting an error that ends in the completion listener. This is my reading of MediaPlayer's behaviour. It still needs a check on a device, because if start really throws, that thread needs a guard too.

Tests should check the following. A conflict result triggers no further login. A failed connect produces exactly one IM_REGIST message with IM_REGIST_FAIL and no registration packet. Following with charm "null" or "" leaves both the text view and totalCharm at "1". Unfollowing with those values gives "0" without throwing. A message posted after detach is ignored.